The sport type is passed around as a bare integer, and screens branch on it by comparing against 1, 2 and 3 directly. Team creation, team selection, the home dashboard, favourite-team onboarding and the series lookups all do this. Anyone reading a check like "sportType == 3" has to remember which sport that is, and a typo silently sends a user down the wrong rules: the wrong player limit, tabs or theme. I want these checks to say which sport they mean by name, with one shared definition of the values. Behaviour should stay exactly as it is today.

Right now the team-creation activity decides almost everything by comparing `sportType` to literal integers. When it equals 3, the progress bar max becomes 8 and the label reads "/8". The tabs become PG, SG, SF and so on, the pager reports 5 items, and the continue check looks for exactly "8" in the selected-player label. When it equals 2, the black theme is applied, tabs read GK, DEF, MID and FWD, and the per-position validation messages run. In the fragment factory, anything that is neither 3 nor 2 falls through to the cricket role names: Wicket Keeper, Batsman, All Rounder and Bowler. The clear-all and discard bottom sheets also switch to football colours on 2. Cricket is never named at all; it is simply whatever reaches the else branch.

The problem is not a bug in these values. The meaning lives only in the reader's head and in a comment that says "sportType 3 allows 8 players". The same literals are repeated in the select-team screen (where the variable is `sportsType`), the social-login repo's series calls, the dashboard's paging setup and filter, and the favourite-team fragment. If one of those drifts, nothing catches it. So I want one named definition per sport, the `SportsType` group under `Constants`, with `CRICKET`, `FOOTBALL` and `BASKETBALL`, and every comparison spelled against it.

I could turn the sport into an enum instead, and the fact that the activity switches on it in a dozen places almost invites that. But `sportType` is an `Int` everywhere it travels: into `PagingLoadStateAdapter`, onto `matchPageAdapter.sportType`, and as an argument to the repo functions. It is probably also read from intent extras and API payloads. An enum would mean conversions at every one of those boundaries and a much wider change. Plain integer constants keep every signature and every stored value as it is. They change only how the comparisons read, so the compiled checks stay integer equality.

The one thing that can go wrong is the constant values themselves. Behaviour is unchanged only if `FOOTBALL` is 2, `BASKETBALL` is 3 and `CRICKET` is 1, exactly as the literals were. I need to check that definition carefully before swapping anything. I also have to keep the negated checks right: `sportType != 2` in `createFragment` must become `!= SportsType.FOOTBALL`, not an equality against cricket. That keeps any unknown sport value on the cricket path as it is today. The dashboard's `callFilterMethod` still does nothing for values outside the three, and that stays true.

Beyond this activity, the other call sites I know about need the same treatment and the new import: the select-team theme and empty view, the repo's football and basketball branches, the dashboard, and the favourite-team fragment. There are probably more uses of these literals elsewhere in the project, in adapters, preview screens and view models. Those still need a search, and any that are not converted keep working unchanged because the values match. The comment about sportType 3 could later be reworded to say basketball, but it is harmless as it stands.

A test should pin the numeric values of the three constants to 1, 2 and 3, since everything else relies on that. For the activity, it is worth asserting the pager sizes: 5 items for basketball and 4 otherwise. The fragment "playertype" strings should be GK, DEF, MID and ST for football, and the cricket role names for cricket. The player cap should be 8 for basketball and the 11-player path for the others. That way any accidental swap between football and basketball shows up immediately.